Dependency lookups in the playback utilities turn a Java class into a Kotlin class reference through an unclearly named helper, `y64.a`. This happens for the OkHttp client, the match player view model and the ads manager. The call sites should get that reference through the standard Kotlin runtime route instead, so readers can see what the lookup key is. They should also stop relying on that helper and still resolve exactly the same instances.

Three lookups in PlaybackUtils build a KClass key with `y64.a(SomeClass.class)`. The first fetches the OkHttpClient through `scope.e(..., null)`. The second gets MatchPlayerViewModel from the owner's ViewModelStore through `ds5.P`, and the third resolves AdsManager through `qi4.b`. The name `y64.a` says nothing about what it returns. My reading is that it wraps `Reflection.getOrCreateKotlinClass`, but I still need to confirm that before swapping it out, because the key has to compare equal to whatever the scope registered. If the helper did anything extra, such as caching or a different class, the lookups would miss. So I'll check its body. If it is a plain delegate, calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly at each site adds no new abstraction and reads clearly.

The memoization around these calls does not change. `composer.f(null)` still pairs with the scope checks, `composer.Q()`/`composer.n0` still cache the values, and re-resolution still happens only when the scope object changes or the slot is empty. I'll add the import. Other call sites elsewhere in the project that use `y64.a` probably get the same treatment, which is worth a search. A test should confirm that each of the three lookups still returns the registered instance, meaning the KClass produced by the new call finds the same bindings.